The share activities are cluttered with throwaway local variables. A value is assigned and then immediately returned or passed on, as with the QR bitmap set on iv_scan and the scaled bitmap from the resize helper. Clean these up so the code reads more directly, with behaviour unchanged.

In ShareChangciNoteActivity, initView declares a Bitmap, assigns it the result of qr_code(url, BarcodeFormat.QR_CODE) and only then hands it to iv_scan.setImageBitmap. The scaling helper builds a Matrix with postScale(sx, sy), stores the result of Bitmap.createBitmap in resizeBmp and returns it. Neither variable is used anywhere else. I can pass the qr_code result straight into setImageBitmap and return createBitmap directly. Evaluation order is the same, and a WriterException thrown by qr_code is still caught by the same catch block before setImageBitmap runs, so nothing changes at runtime.

The same pattern shows up in the other share screens and in PostActivity, so I am applying the same inlining there for consistency. No new test is needed. The existing behaviour to keep is that the QR image still appears and that scaled bitmaps keep the computed dimensions, with filtering on.